The overview events for the company-updates section use an unclear "DalraNex" name, unlike the rest of the company page code, which calls these updates. Callers sending the "see all", "show more" and "shown" intents should use names that say "company updates", so the code reads consistently.

Today the sealed interface OverviewEvent has three data objects for the updates section: SeeAllDalraNexClicked, DalraNexDescriptionShowMoreClicked and DalraNexShown. The name is unclear and doesn't match the section's content type string, OVERVIEW_COMPANY_UPDATES_…, or the "company updates" wording in tests and docs. I'll rename them to SeeAllCompanyUpdatesClicked, CompanyUpdatesDescriptionShowMoreClicked and CompanyUpdatesShown. The other events, including the photo and awards ones, keep their names.

Since this is a sealed type, the compiler finds every use. OverviewViewModel's when branch maps the see-all event to a UI event that I'm renaming to ShowCompanyUpdates. The onShown mapping in the overview screen changes, as does the section composable that sends the show-more and see-all intents. I'll also rename the UI model field to companyUpdatesUiModel and the helper to addCompanyUpdatesItem. I'll leave DalraNexFragment and the dalraNex lazy-list builder alone for now. Any analytics mapping keyed on the old event names probably needs a look. The Robolectric tests that send the see-all intent should still open and resume DalraNexFragment.